The confirm-transaction request body and its sibling transaction models mark their JSON keys with an unclear annotation, `wn.c_2`. Readers can't tell what it does. The key names must come from a standard, recognisable serialization annotation, and every key the server expects must stay exactly the same.

Right now each property of ConfirmTransactionRequestWsModel carries `@c_2("…")`, imported from `wn.c_2`. I can't tell from the name what it is. The key strings match the property names: offerContentId, productId, deviceId, deviceName, entitlementId. The sibling play, pack-play, SVOD-play, request and result models use the same annotation. TransactionWithPromotionRequestWsModel instead uses `@field:JsonKey` from `json.JsonKey`. The models need one recognisable annotation, so I'm switching all of them to Gson's `com.google.gson.annotations.SerializedName`.

I'm keeping every key string and property exactly as it is, so the wire format should not change. I also keep the `@field:` target where it already exists. It still needs a look whether the serializer configuration elsewhere honours `SerializedName`; if it doesn't, the keys will silently fall back to the property names. A test should serialize ConfirmTransactionRequestWsModel and check that all five keys appear with their values. A second test should round-trip TransactionResultWsModel's entitlementId.